The POI alert click handler refers to library types and helpers through short, unclear names such as t1.i.f.a and x1.n.c.i. That makes it hard to read and hard to check against the AndroidX and Kotlin APIs it actually uses. It should use the real ContextCompat and Kotlin function and Unit types, with the alert toggle and permission behaviour left exactly as it is.

Today the listener checks ACCESS_BACKGROUND_LOCATION through t1.i.f.a.a(context, ...). A result of 0 toggles the POI alert on the view model at once; any other result only posts the explanation alert. When the outer else branch is taken, it builds a local BackgroundPermissionAction and passes it to requestBackgroundLocationPermission. That class extends x1.n.c.i, implements x1.n.b.a<x1.h>, runs the same togglePoiAlert call and returns x1.h.a. Those names say nothing about what they are. From how they are used, they are probably the permission check, a no-arg Kotlin lambda base, Function0 and Unit.

I plan to spell them out as ContextCompat.checkSelfPermission, kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE. I will keep super(0), the method name a(), the comparison with 0 and the comments, so the control flow stays the same. Turning the class into a Kotlin lambda or a different interface would be a larger change than I need. The same renaming applies to the sibling callbacks, such as the map-ready, card-hider and result handlers. Their imports and generic signatures still need a look so they all agree. A test should pin two things. A granted permission toggles immediately, and a denied one does not toggle. The action passed in the outer else branch toggles only when it is invoked, and it returns Unit.INSTANCE.